The widget base type appears across the UI code under the unclear name `hnu6`. In signatures such as `ButtonBar.ofFour`, this makes it hard to tell what callers are meant to pass. The type should carry a readable, descriptive name in every place it is used, so the view code is easier to follow and maintain.

Today `ButtonBar` imports `javax.microedition.widget.hnu6`, and `ofFour` takes four `hnu6` parameters. Each one is wrapped in an `IndexedItem` with weight 1, so the four cells share the row width equally. The name says nothing about what the type is. Other code in the project references it the same way: `IndexedItem`'s field and constructor, `ListenerUtil.toListener`, the `ges8` command callbacks and several Android-side wrappers. So the type is being renamed project-wide to `DisplayItem` rather than covered with a comment or alias.

In this file the only edits are the import and the four parameter types of `ofFour`. Behaviour does not change: each cell still gets weight 1 and the cells still go into a new `ButtonBar`. Because `IndexedItem`'s constructor changes in step, the calls here keep compiling. Any leftover reference to the old type name should still be searched for across the project. There is no runtime logic to test, so a successful build across all affected files is the real check.